The SMS transactions screen's view model no longer lines up with the types the SMS data layer now provides. Without SMS permission, the paging flow emits an empty list of a different element type than the permitted branch. The connection lookup also declares a return type the repository no longer gives back. Both need to agree so the list and detail lookups type-check and behave consistently.

At the moment the paging flow has two branches. When SMS access is granted it pages through the repository. When it is not, it emits `PagingData.empty<BankSmsEntity>()` on `Dispatchers.IO`, and the whole flow is then cached in `viewModelScope`. The permitted branch probably now yields `ChequeRecord` items, so the empty branch has to produce the same element type or the combined flow no longer infers a single type. Similarly, `getSmsWithConnection` declares `SmsWithConnection?` while it simply forwards `bankSmsRepository.getSmsWithConnection(smsId)` and logs and returns null on failure. Its declared type has to follow what that repository call returns.

I keep the function name and the `getOrElse` fallback as they are and only change the types and the import, so callers keep the same entry point. Callers that read fields of the old connection type probably need a look. A test should check that without permission the flow emits an empty page, and that a failed lookup returns null.